Grandpa's scenes still rely on a set of duplicate alias helpers, such as `isNone`, `play`, `playAnim`, `setAnimation` and `removeAction`. These aliases only forward to the real members, and several of them do the same job under different names. The scenes should use a single canonical name for each operation so the alias layer can be deleted. Behaviour must stay exactly as it is.

Right now the ice skating scene's winter check reads `weather.isNone`. That property is only an alias for `isFine()`, so I can call `isFine()` directly and the condition keeps the same meaning: not fine weather and location "winter". The lastochka start calls `arena.play(0, name, false)`. That is an extension that wraps the name in `TrackEntryOptions` and calls `play`, and `setAnimation` and `playAnim` do the same thing.

I'm standardising on `playAnimation(track, name, loop)`, because the well, bench and grandpa code are moving to that name too. Once every caller across the scenes has switched, the alias extensions can be dropped. I still need to check that `playAnimation` returns a possibly-null entry in the same way. The comment says the code throws if `play` returned null, and that behaviour has to stay. A test should pin the winter availability result for fine and not-fine weather, and confirm that the lastochka track still starts 220/30 seconds in.